The listeners pass raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" to permission checks and compare SDK levels against bare numbers. A typo in such a string fails silently, and the numbers hide their meaning. They should use the platform's named permission and version constants instead.

In PickImageClickListener.onClick, the presenter's hasPermission is called with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If permission is missing, requestStoragePermission(false) runs; otherwise the picker opens under request code 158. The literal works, but the compiler cannot catch a misspelling, and a wrong string would make the check fail every time with no hint why. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so behaviour stays identical. The only other edit is importing android.Manifest. Building a local constant of my own would still be a hand-typed string, so I prefer the framework one.

CaptureToggleClickListener has the same literal, which I replace the same way. Its bare 21 check becomes Build.VERSION_CODES.LOLLIPOP, and the >= comparison stays. I should also search other files for the string and numeric SDK checks. Because the values do not change, a test only needs to confirm both branches still happen: without permission the click asks for it, and with permission the picker opens.